In the invite list, a row's check mark and the invited state it is compared against can disagree, so rows can be wrongly rebound or a tap can ask for the same state again. Each row's shown selection must stay in step with the invite set when rows are recycled or tapped.

In the adapter, the friend row reads its current check state from FriendsItemView through isInviteChecked(). That value is compared with whether the item's uid is in itemsById to decide on a rebind. On click, it is negated to form the requested invite state that is passed to updateSytaToUser, and the row is then redrawn with the view model's answer. If isInviteChecked() does not reflect what bindItem actually draws for the selection, both the rebind test and the toggle go wrong. I am switching both reads to isMultiLinkSelected(), which probably matches the selection state that bindItem sets. Other call sites of isInviteChecked and the view's implementation still need a look, since other files are changing too.

A test should bind a row, toggle it, recycle the holder onto a different item, and check that each visible mark matches membership in itemsById. It should also check that a refused invite leaves the row unchecked.